The order list and the return (order exchange) list do not reliably open on their first page. After coming back to the screen, or after other actions on the return list, the page counter has drifted, so the list can skip rows, append rather than refresh, or fail to clear. A failed load also loses its page for good. Both lists should show the first page whenever they resume, and a failed request should be retryable. Separately, a return whose order line is gone should show blank product fields, not the previous row's product.

In the return list screen, `p` is the page number for `get_orderexchange`, and the success callback clears `list_orderexchange` only when `p==1`. But `onResume` never resets `p`. Two other request paths also run `p=p+1` even though they do not fetch a page: one hides `p_listorderexchange_deliver`, and the other shows `p_loading` right before building a host. So by the time a page request goes out, `p` can already be past 1. The callback also reads `p` when the response arrives, not the value the request was sent with. If `p` changes in between, the clear decision is wrong. And when the server returns a non-1 code or the request errors, `p` stays advanced, so the next load skips a page.

My plan is to set `p=0` in `onResume` and drop the stray increments from those two unrelated paths. Inside `get_orderexchange` I capture `final int page=p` before posting and test `page==1` in the callback. That is simpler than keeping a second counter. On a non-1 code or in `onError` I decrement `p` so the same page is asked for again. The order list screen has the same pattern and gets the same treatment. The exchange adapter's else branch should clear the image and text fields, because recycled holders otherwise keep the old product. A test should open both lists with more rows than one page and check that exactly 20 show. It should then filter to a return with no order line and check that its product name is empty.